The presenters behind the application detail screens have names that say nothing about their job. SupplementApplyFragment is driven by OrderPresenter.loadOrders. The other screens use PagePresenter.loadItems, SearchPresenter.loadResults and FilterPresenter.loadFilters, yet every one of them fetches the apply detail. The names hint at orders, searches or filters that do not exist, so it is hard to tell which presenter belongs to which screen. I want each presenter named after the screen it serves and the load call named for what it fetches. Behaviour must not change.

Right now SupplementApplyFragment is typed as BaseMvpFragment<OrderPresenter, ActionBinding>. It builds an OrderPresenter in onCreateView and calls loadOrders there, again in onOrderDone after a successful submit, and in the refresh handler unless schoolPicked is set. Inside, loadOrders returns early when detached and otherwise calls model.getApplyDetail(), so the name says nothing true about the request. The sibling fragments show the same mismatch with loadItems, loadResults and loadFilters.

I am renaming the presenter class after the fragment that owns it, SupplementApplyPresenter. I am also renaming its single load method to loadApplyDetail, so all the detail presenters share one verb that matches the request they make. An alternative would be to merge everything into one shared presenter. I am not doing that, because each is built with its own RequestHelper selector (this one uses 4) and the fragments differ in what they do after a load. A pure rename keeps the risk low.

In this fragment, the generic type, the import, the construction and all three loadApplyDetail call sites change. So does the comment that says the school list query runs beside the load. The model.getSchools call and the isViewAttached guard stay as they are. SchoolSearchClickListener reads owner.mPresenter into a typed local, so its declaration and import have to follow. Any other file that imports the old name probably needs a look too. There is no new logic to test. The build compiling, plus a check that submit and refresh still reload the detail and that a picked school still skips one refresh, is enough.